The flightui2 left control panel (FlightControlLeftFragment) and the pitch warning dialog cannot work against the flight view model yet. They need several things it does not offer. They need a simple flight state for the land and cancel buttons: forced landing, landing, returning, cruise or AI follow. They also need the cruise on/off state, the reasons a cruise start was refused, video loss and task-stop events, return and dive-return visibility, flight readiness, a "can land" check and the propeller guard status. Until these exist, the panel cannot show the correct buttons or react to what the drone is doing on its own.

Today the view model exposes `flyState` as the raw flight state object, which answers questions through methods such as `isForcedLanding()`, `isLanding()`, `isReturning()` and `isCruiseControl()`. The new left fragment is written against a `FlyState` enum instead. It compares the current value to `FlyState.FORCE_LANDING`, `LANDING`, `RETURNING` and so on to decide whether `ivLand` or `ivCancelAction` is visible. Its cancel handler reads `flightViewModel.cruiseLive`, and it observes `swoopReturnVisible`. None of these exist in this class. `videoSignalLost` is private, and `guideFlag` is typed `Boolean?`, which does not match how the panel treats it as a plain boolean.

I prefer to derive the enum here rather than make the fragment interpret the raw state. The pitch warning dialog needs the same answer, so the derivation belongs in one place. I add `flyStateLive`, a mapped and `distinctUntilChanged` view of `flyState`. It yields null when the state is null or `hasValidDrone()` is false. Otherwise the first match wins, in this order: forced landing, landing, returning, cruise control, and AI follow when `trackingFlag` is true. Forced landing has to come first because the fragment hides both buttons in that case. The distinct filter keeps `updateButtonVisibility()` from running on every telemetry packet. I make it lazy so the mapping is built on first use rather than during construction.

For cruise I expose `cruiseLive` as an alias of `lockLive` instead of renaming `lockLive`, because existing callers of `lockLive` probably rely on that name. The same reasoning applies to `returnConfirmLive` over `exitReturnConfirm`. `swoopReturnVisible` is true only while `diveReturnSeconds` is greater than zero. `flightReady` maps `isFlightReady()` and treats a null state as false. `canLand()` is `isAirborne() && !isLanding()`. The refusal reasons (`gnssInaccurate`, `batteryLow`, `notAirborne`, `sticksNotToggled`), `videoTaskStopped`, `returnTrigger` and `propellerGuardMode` are plain mutable live data for now. Whoever decodes the relevant packets still has to post to them, and I need to check where that happens. `isBladeProtectionCovered()` is true only when the mode is exactly 1, so an unset value counts as off.

Other pieces come with this work. The camera view model needs accessors such as `aiExecuteType`, `isPlayback` and `isSyncing`. The waypoint view model needs `startLive` and `waypointCount`. `DroneState` needs `isCompassCalibrating`. The command catalog needs a cruise start/abort entry. Changing `guideFlag` to non-null means I must check that every writer posts a real boolean rather than null.

A test should pin down the mapping order of `flyStateLive`. Forced landing must win over landing and returning, and cruise must win over AI follow. It should also show that a missing drone gives null and that repeated identical states emit once. Further checks: `swoopReturnVisible` turns false exactly when the countdown reaches zero, `canLand()` is false while landing or on the ground, and `isBladeProtectionCovered()` is false for 0 and for no value.